The free-text "Other" report screen (the report-etc layout, with its text field, character counter and save/close controls) is still typed against ProfileReportDetailFragment's click callback. That screen's actions are handled by ProfileReportEtcInputFragment, whose listener cannot be handed to the binding today. The binding should accept that fragment's listener, so the close and save buttons reach the fragment that owns the input.

SearchHeaderBinding extends the abstract ReportEtcBinding and overrides setViewModel with a ProfileReportDetailFragment.OnViewClickListener. setViewModel stores the listener, sets dirty bit 1 and requests a rebind. The rebind reads the field into a local variable and wires clicks through the nested CallbackClickListener, whose public callback field has the same type. The type is wrong because this layout belongs to ProfileReportEtcInputFragment, and that fragment's listener interface cannot be passed in. The fix is to retype the view model everywhere to ProfileReportEtcInputFragment.OnViewClickListener: the import, the setViewModel parameter, the local in executeBindings, and the callback field. I am not adding an adapter between the two interfaces. Both belong to fragments, and bridging them would hide which screen owns the callbacks.

The parent has to change in the same step. ReportEtcBinding's mViewModel field and its abstract setViewModel have to take the new type, or the override stops compiling. I also want a static inflate on ReportEtcBinding for fragment_profile_report_etc_input, so the new fragment can inflate the binding itself. The dirty-flag logic stays as it is. A null view model still flows through the existing path. Whatever callback methods onClick invokes probably need to exist on the new interface, and I still need to check that. A test should set a listener from ProfileReportEtcInputFragment, run the pending bindings, and check that a click on the bound views reaches that listener, and that a null view model does not crash.